The helper classes are imported from several different packages. ThreadUtil2 comes from thread, threading, util or app.threadpool2, and the key-value store type is named differently from file to file. Every caller, including the debug cleanup code, should compile against one consistent location so that the scattered duplicates can go.

DebugHelper imports ThreadUtil2 from thread and declares the stores it gets from kvStoreApi.custom(new TmsChannel(...)) as CustomKvStore from storage. It uses those stores to remove "keyMockSwitch" from tms_flutter and "userPersistKey" from tms_common. The rest of the codebase is converging on one ThreadUtil2 package and on a single KvStore type, which other files import from app.debug instead of app.storage2. While DebugHelper keeps pointing at its own variants, it blocks removing them. I'll point its ThreadUtil2 import at app.thread and declare both locals as KvStore. This probably matches what custom() returns for the other callers, which is better than keeping a separate wrapper type alive for one file.

I still need to check how KvStore resolves here. No import is being added, so it probably only works if DebugHelper sits in app.debug, or if the import is added elsewhere. The null checks and the removal logic stay exactly as they are. I also need to search for any remaining references to storage.CustomKvStore before deleting it. A test should confirm that the cleanup still removes both keys, and that a null provider or null store is still skipped without throwing.